In the editor's picker lists (smoke, background colour, frame, and the name-pattern list), entry 0 carries a small mark in its preview that the other entries do not have. Once a list scrolls and the holder that showed entry 0 is reused for another entry, that mark stays and shows on the wrong entry. Users then see a misleading badge on real choices. The mark should appear only on entry 0, however the list scrolls, and the picture tests should catch this so it does not come back.

The picker adapters put a drawable into the R.id.newimg view of entry 0's holder. Probably they only ever set it for position 0 and never clear it for other positions. RecyclerView reuses holders, so a holder bound first to 0 and then to 1 keeps the mark. The existing tests in the picture suite tap entries 1 and 3 and check the background or frame colour. They never rebind a holder, so they pass while the bug is live. The fix in the adapters is to clear the mark on every bind that is not entry 0. A fix that avoided recycling altogether would only hide the problem, and there are several adapters that each need a look.

For the tests I want a shared helper in the test support class next to tapEntry. It waits until entry 0's holder exists, asserts that its newimg has a drawable, binds the same holder to position 1 through the adapter, and asserts that the drawable is now null. Then it binds the holder back to 0. Driving bindViewHolder directly copies what scrolling does without depending on the viewport size. Binding back matters because the tests go on tapping entries right after and expect the list in its normal state. In this suite I call it before the first tap in the smoke, background-colour and frame tests.

The pattern list in the style tests gets the same check. The gradient adapter has a related recycling problem: its asynchronous palette work can finish late and write into a holder that now shows another entry. That test holds the queued work back, runs it out of order, and expects the holder to show entry 1's colour.